The ID-card capture screen has two problems. If the OCR reply for the front image has an unexpected shape, such as an error or quota message, the screen crashes instead of reporting a failed check. Also, if the user takes the back image before the front image's OCR reply arrives, the next button stays disabled even after the name and number appear. Unexpected replies should simply show "认证失败". A successful reply should enable next whenever both images are present. The front image should count as taken only once a photo actually comes back.

The response callback in IdCardsActivity unwraps the embedded dataValue string by hand. It replaces quotes and backslashes, finds "side" with indexOf, splices a character out at a fixed offset from that index, and then runs Gson to get a CardBean. It then reads the first output's dataValue. A successful reply sets tvIdname and tvIdnum. An unsuccessful one shows "认证失败". Every step assumes the normal body shape. A body without "side" gives an index of -1 and splices at the wrong place or throws StringIndexOutOfBounds. Gson can throw on malformed text. A missing or empty outputs list gives a NullPointerException or IndexOutOfBounds. Any of these kills the activity.

I will put the whole unwrap-and-parse block in one try and catch RuntimeException there, showing the same "认证失败" toast. Listing each exception type separately would be fragile, because the hand-made string surgery can fail in several unrelated ways. A failed check also looks the same to the user whatever the cause. The catch covers only this parsing block, so the rest of the callback is unaffected.

The enable problem is about ordering. The OCR call is asynchronous, so the back image can arrive while the name field is still empty. Any enable check made at that point keeps next disabled, and nothing checks again when the reply lands. After setting the name and number on success, I will call checkSubmitEnabled() so the button reflects the current state. Relatedly, frontTaken is set to 1 when ic_front is clicked, before the camera even opens. A cancelled capture therefore still counts as a front image. I will move that assignment into onActivityResult for request 11 with result 18, so it is set only when a photo actually comes back. I still need to check the other places that read frontTaken, probably the back-image and submit paths, to confirm they expect this timing.

Two tests should pin this down. In the first, the front image is captured, the back image arrives before the reply, the name is empty at that point, and once the name fills in, tv_btn is clickable. In the second, the server returns a body of another shape, the "认证失败" toast appears, the name stays empty, and nothing crashes.